The chat timestamps under each bubble, for both the user's messages and the companion's replies, show the clock at the moment the bubble is drawn, not when the message was sent. Any redraw, such as a new message arriving or the device time zone changing during travel, can change the time on older bubbles. Each bubble should keep showing the time its message was sent.

Right now ChatItemUser and ChatItemCompanion each call ZonedDateTime.now() inside the composable and format the result with "hh:mm a". The existing comment already admits the problem: the value is the clock at composition, so every recomposition can produce a different time. A Message carries only text, actions and flags, so the UI has no stored time to show. I'll add a sentAt ZonedDateTime to Message, defaulting to ZonedDateTime.now(). That way the time is captured once when the message is constructed, and existing call sites keep compiling. Both bubbles will then format message.sentAt. I considered remembering the time inside the composable. I rejected it because remember does not survive the item leaving composition, and the sent time belongs to the data anyway.

Since sentAt holds its own zone, a later change of the default time zone will not shift it. One caveat: copy() keeps sentAt, which I think is right for a loading message that gets updated, but I should still check where messages are copied versus rebuilt. The now-unused ZonedDateTime import in the UI file goes away. A test should send a message, record the displayed times, move the default TimeZone by five hours, trigger another message, and assert that the earlier times are all still on screen.